DynamicSectionFragment's ButterKnife view and dimension bindings do not say which resource each field belongs to. The annotations have no argument, so the carousel, sections, label, scroll view, pager and indicator cannot be bound. Each field should point at its proper resource so the screen inflates and lays out correctly.

Today every @BindView and @BindDimen on the fragment's fields is bare. ButterKnife needs an int resource id for each one, so as written there is nothing to bind layoutCarousel, layoutSections, textViewLabel, scrollView, viewPagerCarousel, pageIndicator, viewPagerMargin or viewPagerMarginMovie to. The fix is to give each annotation the id it needs. Other dialogs and fragments in the project get the same treatment at the same time, so this fragment should follow that pattern.

For the views I use R.id constants named after the fields: R.id.layoutCarousel, R.id.layoutSections, and so on, matching the naming style SectionFragment uses. For the two dimensions I only have numeric values, 2131166207 for viewPagerMargin and 2131166206 for viewPagerMarginMovie, rather than named R.dimen references. SectionFragment binds fields with these same names to R.dimen.recycler_margin and R.dimen.recycler_margin_movie, but I can't tell whether these literals mean the same dimens, so both still need a look. The main thing to check is that the fragment inflates with all six views non-null and that both margins resolve to the expected pixel values.